Several classes each copy a stream to the end with their own hand-written loop, using different buffer sizes and closing streams inconsistently. Fetching a stream's web page should read the response through one shared copy routine so that this behaviour is the same everywhere.

Today StreamInfoTask reads the HTTP response with its own loop: a 4096-byte buffer, writing into a ByteArrayOutputStream until read returns -1, then decoding the bytes as UTF-8. The input stream is never closed explicitly; only connection.disconnect() runs in the finally. AudioCacheMap and SetRingtoneService have near-identical loops of their own, one with an 8192-byte buffer, Playlist reads its file line by line through a BufferedReader, and each does its own closing. I want one StreamUtils.copy(in, out) that every caller uses. Callers hand it freshly opened streams and no longer close them, so it probably closes both ends itself, and I need to check that.

Here the call becomes StreamUtils.copy(connection.getInputStream(), data), and the page is decoded with data.toString("UTF-8"). That avoids the StandardCharsets import. It can throw UnsupportedEncodingException, but that is an IOException and falls under the method's existing IO handling. Decoding stays fixed at UTF-8 whatever the response declares. The InputStream and StandardCharsets imports become unused. A test should feed a multi-buffer UTF-8 body, including multibyte characters split across reads, and an empty body, and check that the page string comes out unchanged.